In the gift bag detail screen, the value returned by `getSummary()` sits in a local variable with the generic name `object`. That name says nothing about what it holds, so the debug log line and the hand-off to the summary parser are harder to read. I want the variable named for what it is. The behaviour must stay the same.

Right now the fragment reads `giftBagDetailDao.getSummary()` into `Object object`, logs it through `Logger.debug` with the "礼包详情数据" prefix, and then passes `object.toString()` to `parseGiftBagSummary`. The comment above that call explains that the parser expects brace-wrapped, comma-separated key=value text. A reader of the call site would be helped by a variable name that ties it to that comment, and `object` does not. Renaming it to `summary` fixes that. The declared type stays `Object`, because changing the type would mean making assumptions about what `getSummary` returns, and that is outside the scope of this cleanup.

The rename is purely local. The declaration, the log line and the parser call all switch to the new name, and the logged text, the `toString()` call and the argument are unchanged. A null summary would still fail at `toString()` exactly as it does now, and I am not changing that here. The same kind of generic naming exists elsewhere in the gift bag code, for example the inflated view in the role select dialog, which is called `dialog`, so I am cleaning that one up alongside this. No new test is needed. Any existing coverage of the summary parsing should keep passing without changes.